PermissionStateUpdater no longer builds. Its granted, rationale and denied state fields are probably now typed as read-only holders, so it cannot call setValue on them. A permission result must still flip the matching state to true, or the UI never reacts to grants, rationale or denials.

Today the updater switches on the outer state constant and then on permissionType.ordinal(). For the first outer constant, ordinal 0 sets grantedState to true and ordinal 1 sets rationaleState to true. Any other ordinal throws F7.a_2(0). Every other outer constant sets deniedState to true. Each branch calls setValue directly on the field. The fields are probably now declared through a read-only holder type, so those calls no longer resolve. The write is possible through R.MutableHolder. I will cast each field to R.MutableHolder at the point where it is written. I will not widen the field declarations, because the fields probably stay read-only on purpose for the code that reads them.

The cast relies on whoever builds the updater passing holders that really are mutable. I still need to check those construction sites, because a read-only instance would fail with a ClassCastException only when that branch runs. The switch structure, the Boolean.TRUE values and the F7.a_2(0) throw stay exactly as they are. A test should cover all three branches: granted, rationale and denied must each become true, and an unknown type under the first constant must still throw.